The OpenSubtitles client that SearchRepository logs in through has no way to sign in with a username and password and receive the token and account details. It also cannot ask for the download link of a chosen subtitle file. Without both, downloading a subtitle from a search result cannot work: no session is stored, and there is no link to fetch. Please add login and download-link requests to this client. They should use the configured base URL, API key and stored session token, and return results in the shape the rest of the subtitle flow already expects.

The client currently holds an OkHttpClient and a Context. It reads the base URL and API key from the data store, and its existing login-style method returns SearchFailure(-1, message) when something throws. The code that reads login results and download answers (SuspendTask2 for the token and account, SubtitleDownload for the link) works with Retrofit-style Response objects carrying LoginBody and ZeroClass. So the new calls need to produce retrofit2.Response values, not this file's own SearchFailure/SearchSuccess types.

I'll write one private helper, call(path, body, type, withToken), and build authenticate (POST login, no token) and execute (POST download with the file_id body, Bearer token) on top of it. I could wire in a real Retrofit service instead, but that would need a separate Retrofit instance and base-URL plumbing that bypasses the settings this class already reads. Building the request by hand on httpClient keeps the app's HTTP stack and settings in one place. The responses are wrapped with retrofit2.Response.success(body, rawResponse) and Response.error(errorBody, rawResponse), so callers still see the status code and error body. That wrapping needs the toResponseBody import.

Edge cases. A missing or blank base URL throws IOException, so the caller's error handling decides what to do. A base URL with no trailing slash gets one before the path is appended. The Api-Key and Authorization headers are added only when their values are non-blank. The token comes from prefs.jwtTokenFlow through awaitFirst and is cast to String?. A successful response whose body is not valid JSON becomes a success with a null body rather than an exception. On an error response the bytes are read once and rewrapped with the original content type. The network call runs on Dispatchers.IO inside use, so the response is closed. Gson needs the @SerializedName DTOs, which are added in another file.

A test with a mock server should check several things. The URL joins correctly with and without a trailing slash. Headers are present or absent according to settings and withToken. The JSON bodies match {"username","password"} and {"file_id"}. On 200 the parsed LoginBody/ZeroClass fields come through. On a non-2xx status, isSuccessful is false and errorBody holds the original bytes. A blank base URL throws.